The channel install screen (the three-step install, purchase and finish flow) still depends on an older remote-control helper and a small string-formatting helper that the rest of the app is moving away from. Other screens already send keys, text and channel payloads to the Roku through one shared API, so this screen is the odd one out and keeps the old dependencies in the build. It should talk to the TV through that same shared path and build its "retry" hint text without the extra helper. Steps, events and keys sent should stay exactly as they are.

Right now the activity does all its TV talk through SmartControl2. Every time step 1 is entered, it sends the channel id from RokuService.getChannelId() as a payload if connected. On the install click it sends key code 5 if connected, and the page advances either way. txFinish sends key code 5 and then finishes. The leave branch sends key code 1 before finish(). The numeric keypad sends the typed digits with sendNumberKey for values under 10 and for 11. Once more than three characters are typed, it sends key code 8 once per getTotal(). The "if there are any issues, retry to attempt reinstall" line is put together with Strings.formatPair and Strings.formatFour.

The reason to change it is consistency. Other code, such as the channel detail task and the background key jobs, already goes through RokuApi: isConnected, sendChannelId, getBaseUrl. Keeping SmartControl2 and text.Strings alive only for this screen makes no sense. I'll point every call at RokuApi and keep the same guards and arguments. The connection checks stay in front of exactly the same calls, so keys 5 and 1 and the step-1 payload still go out only when connected.

For the typed digits I'll use RokuApi.sendText, because what goes out is the keypad's current text, not a single key. I still need to check that sendText behaves for digit strings the way sendNumberKey did, meaning it sends the literal characters. For the span text, plain string concatenation is enough. formatPair(retry, " ") is just retry followed by a space, and formatFour joins its four parts in order. Nothing else here needs a helper, and adding yet another utility class would undo the point of the cleanup.

The keypad accessors matter here. getNumPad().getNumText() and getTotal() have to exist on MNumKeyboardView. That view now keeps a numText builder and a total counter and exposes them, so those calls resolve. getNumText returns numText.toString(), so it is never null, and the null check in the length test becomes redundant but harmless. The length test is still "> 3". total counts deleted digits too, so the backspace loop may send more key-8 presses than there are characters on the TV. I need to confirm that was the old behaviour and not change it quietly.

There is another edge case in the hint text. Any ClickableSpan offsets further down are probably computed from the lengths of iffanyissues and docheck. The concatenated string has to keep exactly the order and spacing the old helpers produced, meaning the heading, one space, the retry word with its trailing space, then the reinstall text. Otherwise the link range would drift. I also need to remove both old imports and make sure no other reference to SmartControl2 or Strings is left in this class.

A test should pin down the exact span string, including both spaces, and the clickable range. With a fake RokuApi it should also check that step-1 entry sends the channel-id payload only when connected, that install and finish send key 5 only when connected, and that leaving sends key 1. Keypad digits and the value 11 should send the current text. After more than three digits, key 8 should be sent getTotal() times.